The app component no longer lines up with the rest of the project. RequestClient and ProfileCacheDataSource are now used from the app.network and app.cache packages, and the registration screen's view-model type is now registration.ArticleHotspot. The component's imports and its view-model map key need to follow, so it compiles and the registration screen still gets its view model.

Right now this component imports network.RequestClient and profile.ProfileCacheDataSource. Other code already uses app.network.RequestClient and app.cache.ProfileCacheDataSource, including another AppComponent, and SecondaryViewModelFactory uses app.cache.ProfileCacheDataSource. The old imports would either fail to resolve or point to a different type than the providers expect. I switch both imports and keep profile.ProfileCacheModule as it is, since that module has not moved. The view-model map also registers registrationProvider under RegistrationViewModel.class. Lookups now key on registration.ArticleHotspot, so I change only the key. The provider instance, this.subscriptionProvider, and its l0_2.a null check stay the same. The name ArticleHotspot is unclear for a registration view model, but it is the type the registration package exposes now.

Keeping a RegistrationViewModel alias alongside it would only leave two keys that can drift apart, so I don't. I still need to check that nothing else asks for RegistrationViewModel.class. A test should pin down two things. Looking up ArticleHotspot.class in the map returns the registration provider. The EmailConsentViewModel and account entries keep their existing providers.